The toolbar view no longer builds against the rest of the presentation code. Anko's custom view builder has moved to a different package. The shared visibility helpers and the logging call have new forms, and some calls into the child views use argument names that no longer match. The toolbar needs to compile again and behave exactly as before: attaching and detaching the click callback, showing and hiding its sub-views, forwarding the loading state, and giving ripples only to touches on a visible sub-view. It is central to the main screen, so nothing else can be run until it builds.

Today the toolbar imports customView from org.jetbrains.anko. The new home and favorites views import it from org.jetbrains.anko.custom, so the Anko version in use probably keeps it there, and the import has to follow. attachCallback and detachCallback log with log(this, message). That form now probably takes only the message. The logic around it stays as it is: a single callback held, compared by reference against EMPTY_INT_FUNCTION, and cleared only when the same instance is detached.

Several calls into children use named arguments: toggleLoading(loading = loading) and handlesTouch(event = event) on the home, search, about and favorites views. If those parameters were renamed, the named form breaks. Passing the values by position is enough and does not depend on the names. I still need to check that each child's signature takes a single argument of that type.

The show and hide code calls isVisible(view = …), markVisible(view = …) and markGone(view = …) as free functions. Elsewhere these now look like View extensions in io.bratavex.extension. The favorites row calls distanceTextView.markVisible(), and the home and favorites views import markGone and markVisible from there. I could rewrite every call site to the receiver form. Instead I will add three private one-line wrappers that delegate to view.markVisible(), view.markGone() and view.isVisible. That keeps the long show/hide sequences unchanged and readable, and it keeps the edit small. I need to make sure the extension imports are present in this file. I also need to check that isVisible resolves as an extension property on View, probably from the same package. A function and a property can share a name, but the wrapper must not shadow and call itself.

For tests, I want the behaviour pinned rather than the refactor. Attaching a second callback replaces the first. A late detach of the old callback leaves the new one attached. Detaching the current one restores the empty function. In handleRipple, a hidden sub-view must not claim a touch even where its bounds contain it, while a visible one that handles the event does. toggleLoading should still reach the home view with the given flag.